The app component carries three private injection helpers for the products sheet, the products list inside it, and the linked exhibitors list. They hand-wire shared search and filter state by reaching into parent fragments and casting them. This wiring doesn't belong in the component and makes it harder to follow. The component should go back to plain member injection, with the behaviour of the rest of the class unchanged.

Right now injectProductsFragment gives the sheet a fresh filter state from FilterStateProvider.newFilterState() through FilterFragmentMembersInjector. injectProductsContentFragment casts requireParentFragment() to FilterSheetFragment and copies its filterCommunicator. That cast fails for any other parent, and requireParentFragment throws if there is no parent at all. injectLinkedBravanoListFragment does an instanceof check and falls back to a new filter state. So these methods decide from outside the fragments who shares a filter with whom, which is fragile and sits oddly next to the component's ordinary injectors.

I'm removing the three methods and not patching the cast, because the issue is where this decision lives, not just the unchecked cast. They are private, so nothing outside the class can reach them. Before removing them I still need to confirm no members-injection method or builder path in this class calls them, or it will stop compiling. I also need to check that each fragment still gets its view model through the normal injection path, and that the filter sharing still works wherever it ends up. A test should confirm the products list and its sheet see the same search and filters, and that the linked exhibitors list works both inside the sheet and on its own.